A shopping page's recommended product is the same product row that a shop's main page shows, yet it is defined separately with its own copy of the id, title, image and price fields. Recommended products should be that same entity, so the two cannot drift apart.

RectoProduct currently implements Serializable directly and declares its own ProId, Title, Image and Price, each with a getter and setter. The comment I'm writing says it is the same row a shop's main page shows, and MessageMainEntity probably already models that row. Having RectoProduct extend it keeps one definition, like the move of RedPacketAdapter onto FundAdapter. Keeping the copy and adding fields to both classes by hand is the alternative, and it is what lets them drift.

What still needs a look is whether MessageMainEntity has getters with the same names, such as getProId, getTitle, getImage and getPrice, since callers use them. It also needs to be Serializable, and its field names must match the ProId/Title/Image/Price keys the JSON parser fills. I keep serialVersionUID. A test should parse a recommended-product payload and check that id, title, image and price come through, and that a RectoProduct survives being passed through a Bundle.